The account manager's listener methods have inconsistent names. This view calls registerChangeCallback and unregisterChangeCallback, while other callers use addChangeCallback and removeChangeCallback. One add/remove listener naming should be used everywhere, so callers read alike and match the rest of the codebase.

AccountInsetView registers its AccountInsetObserver with the account manager in two places: once right after creating the observer, and again in onAttachedToWindow. It unregisters in onDetachedFromWindow. The register/unregister names differ from what the account-removal classes call on AccountManager2, and the recording coordinator and photo cache are moving to addListener and removeListener too. So I am renaming these three calls to addListener and removeListener. Behaviour does not change: the same observer goes in and comes out at the same lifecycle points.

The constructor comment already says the double registration relies on the manager tolerating a repeated register of the same callback. That contract now has to hold for addListener, so I need to check the manager implementation under its new name and confirm it still dedupes. The manager-side rename and every other caller have to move together, or the build breaks. A test should attach, detach and reattach the view, then check that the observer gets exactly one notification per change while attached and none after detach.